The fluent builder on GoodsCountControllerView mixes naming styles. Its entry call is bindGoods and its add-button toggle is disableAddBtn, while every other step is a setX call. Callers across the binders should read as one consistent setter chain, so the API is predictable to use and to find.

In this binder, setGoodsNum configures the count controller through a chain. It starts with bindGoods, then calls setChain and setOnCountChangedListener, then disableAddBtn, set true when specialTopicType equals 9, then setCurrentCount and setHasSku(false). Two of those names break the set-prefix pattern the rest of the chain uses. The controller is probably being renamed to setGoods and setAddDisabled. Those names keep the same arguments and keep returning the view for chaining, so each call site is a pure rename. The boolean passed in keeps its meaning: true still disables the add button.

I rename rather than add aliases beside the old methods, because two names for one operation would leave the inconsistency in place. That means every caller has to move together. That covers the cart, recommend, category, market-store and torro-za binders, plus any other users of the controller, which I still need to search for. Nothing changes in behaviour, so the compiler is the main check here. If a test exists, it should confirm that the add button is still disabled when specialTopicType is 9 and enabled otherwise.